The ad network adapters name the same things in different ways. The Mintegral C2S native banner adapter's receiveBidResult override calls its parameters winnerPrice, lossReason and extrasL. Other adapters use secondPrice, realRequestId and extParams, or other names again. Locals such as mBidManager and lPrice, and constructor parameters such as rollAdParam, are misleading or inconsistent as well. Anyone reading or maintaining several adapters side by side has to translate the names in their head. This is a naming cleanup only. Each adapter's behaviour must stay exactly as it is today.

In the Mintegral native banner adapter, the constructor takes an AdBannerParams named rollAdParam, which reads like a name copied from a different ad format. The bid code builds a local BidManager called mBidManager, which wears a member-field prefix even though it is a local. It also parses the response price into lPrice and divides it by 1000 before calling notifyBidPrice. The receiveBidResult override names its parameters winnerPrice, lossReason and extrasL and passes them straight to super. The loss-notice comment talks about "lossReason" even though the code ignores that argument and always sends BidLossCode.bidPriceNotHighest().

Two of the Vungle S2S adapters already declare receiveBidResult with secondPrice, realRequestId and extParams, and they pass realRequestId into notifyDisplayWinner. That strongly suggests the third argument is a request id, not a loss reason. Calling it lossReason in the Mintegral adapter is therefore probably wrong, not just inconsistent. I'll align the Mintegral signature to the Vungle names. I'll rename the locals to bidManager and bidPrice and the constructor parameter to bannerParams. I'll reword the loss comment so it no longer names a parameter that isn't there. An alternative would be to keep each adapter's own names and only fix the comments, but that leaves the next reader translating again. Renaming is local to each method and changes no behaviour, so it costs nothing.

The same pass covers the sibling adapters. The Mintegral interstitial override currently calls its third parameter "currency", which is clearly off. The Vungle adapters use a field named resultBidder, a constructor listener named rootGMCustomEventBanner, a BidRequest local named br, and VungleError parameters named ex. Only parameters, locals and private fields are being renamed. No public API or overridden method signature type changes, so callers are unaffected. I still need to check that no subclass or reflection touches the private field names.

Behaviour has to stay identical, so a test should pin down a few things for this adapter. The price "1500" still reports 1.5. A null response still makes receiveBidResult return without sending anything. A win still calls sendWinNotice. Every loss still sends the bidPriceNotHighest code. For the Vungle adapters, notifyDisplayWinner should still receive the same nurl, lurl, second price and request id.